When I change my avatar from the profile info screen using the camera a second time, the crop screen does not show the photo I have just taken. It seems to get an earlier picture instead, so the new avatar is cropped from the wrong image. The first camera avatar after opening the screen works. Every shot, whether it is the first, second or a later one in the same visit, should open the crop screen on that exact photo. Otherwise people end up with an avatar they did not choose and cannot easily tell why.

PhotoUtils.crop always crops uris.get(0) and then writes the crop's output file back into slot 0 with uris.set(0, ...). The calling screen, PersonInfoActivity's camera path, probably appends each new capture URI to that same list and keeps the list between attempts. After the first round the list holds only the crop output. The second shot then sits at index 1, and crop reads index 0, which is the previous crop output, not the new photo. That matches the symptom: the first attempt is fine and every later one is wrong.

I could make the caller clear the list before adding each capture. But crop is a shared helper, other pick or capture paths may feed it the same way, and the caller reads the result at index 0 when the request code returns. So I would rather fix the contract in one place. crop should take the newest entry, uris.get(uris.size() - 1), as its source. It should then clear the list and add only the output file, so the list is back to a single element at index 0 and the read-back stays the same. When the list holds one entry, the last entry is the first, so single-shot flows behave as before. An empty list fails on get in both versions, so that does not change. The Javadoc needs rewording to describe this newest-in, single-output-out behaviour. Other callers of crop probably deserve a check that none relies on extra entries surviving after the crop.

The test belongs in ProfileTest. It starts PersonInfoActivity, grants the CAMERA permission, and registers a resolver for ACTION_IMAGE_CAPTURE so the camera intent can launch. It then runs the flow twice: tap the first row, choose tv_open_camera in the dialog, and return RESULT_OK for the capture. Each time it asserts that the next started activity's data, the crop intent, equals the EXTRA_OUTPUT URI of the capture intent just fired. The second pass is the one that exposes the bug.